The callback classes set view visibility with bare numbers such as 8 and 0. Readers have to check comments or documentation to learn what each number means. The ad failure handler for the music trim screen should state its intent plainly and hide the ad container and label the same way it does now.

In MusicTrimAdListener.onAdFailedToLoad, the activity looks up R.id.layout and R.id.dTextAdvertisment and passes the literal 8 to setVisibility. That works, because 8 is the value of View.GONE, but the code depends on a comment to explain itself, and a mistyped number would still compile unnoticed. I am switching to the View.GONE constant and importing android.view.View, since this file currently has no such import. I prefer the named framework constant to a local constant or a helper, because it is what Android readers expect and it behaves exactly as before.

The same cleanup applies to the sibling listeners: VideoEffectAdListener, ShayariAdListener, ShayariErrorListener, CropPhotoDataResponseListener and the click listeners that use 0 for View.VISIBLE. Each file needs the import only if it lacks one. The comment saying "8 is View.GONE" becomes redundant and could be trimmed. Behaviour stays the same. A test only needs to confirm that both views end up GONE after a failed ad load.